The schedule date view hooks up CalendarView listeners through the unclear nested type names CalendarView.l and CalendarView.m. This is hard to read and fragile, and it may not compile against the calendar library's public API. The listeners should use the library's properly named listener interfaces.

Right now AddScheduleDateView wires two anonymous listeners onto calendarView. One is for date changes, with onYearChange among its callbacks. The other is for date selection, with onDateSelected(Calendar), which also updates scheduleDate for the confirm path in calendar mode. Both are typed by the single-letter nested names CalendarView.l and CalendarView.m. Those names say nothing about intent. They probably don't match the interfaces the calendar library exposes, so the code is brittle against a library update. The fix is to name the real interfaces, CalendarView.OnDateChangeListener and CalendarView.OnDateSelectedListener, and leave the overridden method bodies alone.

I need to check that the @Override methods inside each anonymous class, such as onYearChange, still match the signatures of the named interfaces. If they don't, the build breaks. Other files that use the same letter-style names probably need the same renaming, and those still need a look. Behaviour should stay the same. A test should pin down two things. Selecting a day updates scheduleDate. Paging the calendar updates the displayed date but leaves scheduleDate unchanged.